Settings pages don't update their dependent controls when the user changes something. On the Sounds page, for example, ticking "disable sounds" leaves the sound list and the Browse and Play buttons enabled. Controls should enable and disable themselves as soon as the user ticks a box, picks a choice, presses a button or types a key.

Today `updateButtonStates` goes straight to `refreshEnabledState`. Pages that put their enable logic in `updateButtons`, `updateEnabledState` or `updateDisableState` never have it run; `SoundsPage.updateEnabledState` is one of these. The page also only refreshes when something explicitly asks it to. A checkbox toggle or a keystroke in a field doesn't lead there, and neither does `notifyChanged`, which only marks the page changed. My plan is to chain the base methods, so `updateButtonStates` calls `updateButtons`, then `updateEnabledState`, then `updateDisableState`. An override at any of those names then runs, and the default still ends at `refreshEnabledState`. The `@Override`s suggest `Refreshable` declares these; I should check that `updateDisableState`'s default really ends in `refreshEnabledState`. For triggering, I'll have `notifyChanged` call `contentChanged`. The page itself will listen for `ActionEvent` and `KEY_RELEASED` and call `contentChanged`, which presumably drives the refresh. That catches every control that fires an action or takes a keystroke, without wiring each page by hand.

The catch is re-entrancy. `SoundsPage` clears the list's selection when sounds are disabled. That clearing fires the selection listener, which probably ends in another refresh. That refresh would clear again inside the first clear, and JavaFX refuses that. So the clear must be skipped when the selection is already empty. A test should tick the disable box and check that the list and both buttons become disabled and that nothing throws. It should also check that typing in a field updates the button states.